In the fitment image grid, a recycled cell whose item has no image URL keeps showing the previous item's picture, and a load still pending for that cell can land on it later. Such cells should show the default grid placeholder like empty-URL items do.

Right now getView in FitmentGridAdapter resizes holder.image and then calls ImageLoader.displayImage only when getImgUrl() is non-null. When the URL is null nothing touches the view's image. A recycled convertView therefore keeps whatever bitmap it last showed, and any load still in flight for its previous item may still finish and overwrite it. An empty string, by contrast, already reaches ImageLoader, which treats it as an empty URI and shows default_pic_grid.

The simplest fix is to also call displayImage for the null case, passing null with the same imageOptions. I expect ImageLoader to treat null like an empty URI: it probably cancels the pending task bound to that ImageView and shows the empty-URI image. That imageOptions sets default_pic_grid for that image still needs a look. I keep the existing branch and add an else rather than restructuring, and I update the comment to match. A test should recycle a cell from a URL item to a null-URL item and check that it shows the placeholder and no late image replaces it.